In AlarmReceiver, the field named tmp holds each element's "a5" value while the JSON responses are counted, but its name says nothing about what it contains. Rename it so the field clearly reflects the "a5" key it stores, which makes the counting loops easier to read.

Today AlarmReceiver keeps a String field called tmp, initialised to an empty string. Both loops, over jsonResponse and over jsonResponseRafale, assign o.getString("a5") to it and increment idCount. The value is really there to force the lookup. As the comment says, a missing "a5" makes getString throw, so no count notification is posted and idCount is reset. A name like tmp hides that purpose and invites someone to delete it as dead storage. Naming the field a5, after the key, ties it to the data and to that check.

I'm keeping this a pure rename. The type, the empty-string initialiser, both assignments and the idCount handling all stay the same. I'll still search the rest of the class for any other read of tmp so none is left behind. A test should pin down the unchanged behaviour: a fully valid array counts every element, and an element without "a5" still throws.